Syncing a cache folder into a local zip can destroy the existing zip. The zip is truncated before the cache is read, so a null cache stream or a failed copy leaves it empty or half written. Also, when the sync throws, the pending-sync count for that service and zip is never lowered. On the asynchronous path the worker thread dies and stops draining queued work. The zip should only change once the new content is complete. A failure should leave the old zip as it was, be logged, and not leave the sync state stuck.

In the local branch of `doCache2Zip(serviceName, cachePath, zipPath)`, a `FileOutputStream` on the target zip is opened in the try-with-resources header. That truncates the file before `readFolderFully` is even called. So when the stream comes back null, the method logs and returns with the zip already emptied. When `copyBinaryTo` fails partway, a partial zip is left behind. A `tempZipFile` is already created under `localZipSyncTempPath()` and deleted in finally, but nothing ever writes to it.

The fix uses that temp file. I read the cache stream first and return early if it is null, before any file is touched. Then I copy into `tempZipFile` inside its own try-with-resources, so the stream is closed before the file is moved. Only then do I ensure the target exists and call `Files.move` with `REPLACE_EXISTING`. I prefer this to buffering the whole cache in memory, because these zips can probably be large. It is also better than copying the zip aside as a backup and restoring on failure, which needs more code and more I/O.

Edge cases need some care. The temp directory may sit on a different filesystem from the zip. Because I don't ask for `ATOMIC_MOVE`, `Files.move` should fall back to copy-and-delete instead of failing. The tradeoff is that the replace is not strictly atomic in that case. After a successful move the temp file no longer exists, so the delete in finally has to tolerate a missing file. That still needs a check. `Files.move` throws `IOException`, and I need to confirm the existing catch clauses below the `ZipSyncFileException` rethrow wrap it the way other I/O failures are wrapped. The non-local branch that goes through the service stays as it is.

For the sync state, the synchronous path calls `addSyncState`, then `doCache2Zip`, then `subtractSyncState` in sequence, so any exception skips the subtract. Wrapping the call in try/finally keeps the count balanced and still lets the exception reach the caller. The asynchronous thread is different. There is no caller to hand the exception to, and an escaping exception kills the loop before `subtractSyncState` runs, stranding later tasks. I catch `Exception` around each `doCache2Zip` call inside the loop and log it through `ZipIOLogger.error`. The loop then moves on to subtract and check for more work. Putting a single finally around the whole loop would not be enough, because it would not let the queued tasks still run.

Tests should check several things. When `readFolderFully` returns null, an existing zip keeps its bytes. When the copy throws midway, the zip is unchanged and no temp file is left behind. A successful sync replaces the content completely. The sync count returns to its prior value after a synchronous failure. On the async path, a failing first task still lets a queued second task run, and the state ends at none.